The collector that dispatches several flows by id refers to a shopping view model, a search-terms builder, a text normalizer and the main activity's invite handler, and none of these classes exists in the project. The module therefore does not compile, which blocks everything that depends on it, including a Robolectric test of the per-device push token upload. The module should build again. The dispatcher's other kinds should keep working exactly as they do now, and the two branches that depend on absent classes should fail loudly rather than pretend to work.

Today `FlowDispatcher` has two branches that reach outside the module. Kind 1 casts `$this` to `ShoppingViewModel` and updates its state with `SearchTerms.of(ShoppingUtils.normalizeText(...))`. The `else` branch treats the value as an `InviteEvent`, and on `InviteAccepted` or `InviteDismissed` it clears `MainActivity`'s `viewModel.inviteHandler.pendingInvite`. No class in the project holds `searchTerms` or `pendingInvite`, so these references cannot resolve. I also need to confirm that nothing constructs the dispatcher with id 1 or with any id that falls through to `else`. If that holds, these branches are unreachable in practice.

One option is to write stub view-model and activity classes so the casts resolve. I'd rather not, because that invents state holders with made-up shapes that other code could start to rely on. Instead, kind 1 should call `error(...)` with a message naming the missing `searchTerms` holder. In the `else` branch, the accepted or dismissed case should throw a message that names the id. Other invite events still do nothing, as they do now. With that done, the imports for `SearchTerms`, `ShoppingUtils`, `ShoppingViewModel`, `MainActivity` and `update` become unused and can go. Every other kind, including the FCM token path through `FsSetFcmToken`, stays as it is.

The test that matters is the token upload. The stored token is written under the device id with the token and the user id. A new device id whose token matches the stored one writes nothing, and a newly emitted token is written and stored. That test only needs the module to compile.